The UpInfoDialog name-update code has local variables with unclear names. The encoded request URL is called `bianhao`, and the response object is called `mPinglunBean`. The second name borrows a member-field prefix and a word that has nothing to do with a name update. Readers have to work out what these hold. The names should say what the values are. Behaviour must not change.

The dialog builds the update URL from `Connector.UPUSERINFO`, the token and the `Uri.encode`d new name. It then encodes the whole URL again with the kept set "-![.:/,%?&=]" and stores the result in `bianhao`, which is passed to the `JavaBeanRequest`. In the second request's `onNext`, the response body goes into `mPinglunBean`. Its status is compared with `WorkerConstant.ISSUCCEED`, and on failure its message is toasted. Neither name describes its value. The `m` prefix also makes a local look like a field.

I'll rename these to `encodedUrl` and `baseBean`. I'm keeping this to renames. The double encoding stays, because its comment explains that '%' is kept so the name's escapes pass through. The status check and toast stay exactly as they are, so nothing observable changes. Both variables are method locals, so nothing outside the method refers to them. I only need to update every use within each method. The same clean-up is going into sibling classes such as `CloseLoginDialog` and `SelectProfessionalDialog`. There is no new behaviour to test. A check that the request URL and the failure toast come out the same as before would be enough.